The manage screens for campaigns, ad groups and keywords keep the ids they were opened with in private fields. Code in the same package, such as tests or helpers, has no way to check which campaign, ad group or keyword an activity is currently showing. This matters most after a new intent replaces the ids. The keyword screen's id field is also misspelled as `mKeyworkId`, which makes it awkward to find and easy to mistype. The ids should be readable within the package on all three screens, under consistent names, and behaviour should stay exactly the same.

The keyword activity reads three longs from its intent in onCreate: campaignId, adgroupId and keywordId, each defaulting to -1. It stores them in private fields named mCampaignId, mAdgroupId and mKeyworkId. These fields drive everything the screen does. They feed the breadcrumb toolbar through setIDs, the hourly and daily report requests, GetKeywordByIdV2Request in updateDetailList, the concern toggle's add and delete lists, and the delete-keyword batch request. The ad group and campaign activities keep their ids in private fields the same way.

I have two problems to solve. The first is visibility. Because the fields are private, nothing else in the package can confirm which ids an activity holds. The case I care most about is the new-intent path. When a new intent arrives, the activity compares the three incoming ids with the stored ones. It only reassigns them and calls init() if at least one differs, so opening the same keyword again keeps its current page. That branch is exactly what I want tests to check from outside. The second problem is the misspelled mKeyworkId. It sits next to mKeywordId-style names everywhere else, such as req.keywordId and request.keywordId, and it invites mistakes.

I am choosing to drop the private modifier and make the fields package-private rather than add getters. Getters would leave the fields private, but they would add accessor methods to three activities only for same-package inspection. Package-private keeps the surface small and keeps access inside the package. I will apply this to mCampaignId and mAdgroupId on the ad group and campaign activities too, so all three screens behave the same way. The other fields, such as the pending business handles, the wrappers and the current request, stay private because nothing needs them.

The rename is mechanical, and it is cheap because the field was private. Every reference to it has to live in this one class. That covers onCreate, the toolbar setup, the comparison and reassignment in the new-intent handler, the -1 check and the detail request in updateDetailList, both report request builders, the concern toggle, and the delete dialog. I still need to look at the rest of the project for anything that reaches the field by its old name, for example via reflection or by-name view binding. It probably does not exist, but I want to be sure before relying on the compiler alone.

Behaviour must not change. The -1 sentinel still means the intent carried no keywordId, and updateDetailList still shows the "无效关键词id" toast in that case. The new-intent comparison still uses inequality on all three ids and keeps the page when all three match. The pending request is still cancelled before a new detail request starts, so only the latest listener writes kwData. The concern toggle still sends ids as strings and the delete request still sends the raw long.

A test should pin down the following. Starting the keyword activity with all three extras leaves those exact values in mCampaignId, mAdgroupId and the keyword id field. Starting it without keywordId leaves that field at -1. A new intent carrying the same three ids leaves the fields untouched and does not rebuild. A new intent that differs in any single id replaces all three. For the ad group and campaign activities, the campaign id should be -1 when no extra is passed.